The print queue misbehaves in three ways. After a restart, the queue in memory starts empty while the saved queue still holds entries. Adding to it then ignores the stored entries, so they are lost and the ten-entry limit can be passed. When a print started from the queue screen ends, the entries move to history, but the on-screen list still shows rows. When printing starts from the preview and the preview screen is left before printing finishes, the queue is not moved to history. The queue should survive restarts and the limit should count all entries. Every finished print should empty the queue, both in storage and on screen.

Right now `addPrintEntity` checks the limit only against the static `printerLinkedList` in memory, and it creates `dataSave` only in the accept branch. When a new process starts, that list is empty but storage is not. The size check therefore passes, and the save call then overwrites the stored queue with only the new entries. I will create `dataSave` before the check, and when the list in memory is empty I will load it from `getPrinterLinkedList`, keeping it if the result is not null. That way the stored entries are counted against the limit and kept. I prefer loading when the list is empty over loading every time, because a list that is not empty in memory is already the source of truth. A null from storage simply leaves the empty list in place.

In the queue activity, `onEnd` calls `removePrintEntity` but never rebuilds the adapter, so the ListView keeps showing stale rows even though the count is zero. Calling `initAdapter()` after the removal fixes that. In the preview, `onEnd` clears `intentData`. As the comment I am adding says, `onDestroy` drops that field, so once the activity is destroyed mid-print, `onEnd` no longer has the list it was printing. Capturing the list in a final local `printEntities` before the listener and clearing that instead keeps the end-of-print path working. The history move through `removePrintEntity` is probably reached once that path no longer fails, but I still need to check this in the test.

The tests should check three things. After the done dialog, the laid-out list has zero children, and for that `Printing.layout` needs to become public. Halfway through the ten-entry test, resetting the static list by reflection simulates a restart: entries six to ten must still hit the limit, and the eleventh must still be refused. In the new preview test, I start printing and destroy the preview, skip the temperature waits, check that the ticket printed, and then reopen the queue and expect it to be empty.